The async main-thread dispatcher in AsyncHandlers is built by calling the HandlerContext constructor directly. That class is internal to kotlinx.coroutines, so this depends on a non-public API that can break with a library update. The dispatcher should be built through the public API instead, with behaviour otherwise unchanged.

Right now asyncHandlerMainRacy wraps createAsyncHandler(Looper.getMainLooper()) in a HandlerContext and types the result as HandlerDispatcher?. HandlerContext is an implementation class inside kotlinx.coroutines.android. Relying on its constructor ties us to library internals: a visibility or signature change in coroutines would break our build. The public extension Handler.asCoroutineDispatcher() returns a HandlerDispatcher backed by the same handler. Switching to it keeps the declared type and the runCatching/getOrNull fallback as they are, so callers still get null when building the handler throws.

The import of HandlerContext gets replaced by asCoroutineDispatcher. HandlerDispatcher stays imported because the property type uses it. I should grep for other direct HandlerContext uses elsewhere, since the same dependency probably shows up there too. A test should check that the property is non-null on a normal main looper, that its dispatches run on the main thread, and that it is still null when createAsyncHandler throws.